In the about dialog's row helper, `addDetailRow` still spells out `javax.swing.JLabel` and `java.awt.Insets` in full. The rest of the class uses short names, and the desktop frame is getting the same tidy-up. These inline qualified names should become plain class names so the code reads consistently. Layout and behaviour must not change.

Right now `addDetailRow` takes a `javax.swing.JLabel` parameter. It builds two sets of `GridBagConstraints` whose insets are `new java.awt.Insets(...)`: 4, 0, 4, 16 for the label and 4, 0, 4, 0 for the field. These fully qualified names work, but they stand out next to `JTextField`, `GridBagConstraints` and `JDialog`, which are written short. The same cleanup is going into the frame class, where fully qualified `SwingUtilities`, `Locale` and runtime diagnostic types are being replaced. That frame gains new imports for the diagnostic classes.

My plan is to use the simple names `JLabel` and `Insets` and keep the inset values exactly as they are. The class has to import both, so I still need to check its import block and add `javax.swing.JLabel` and `java.awt.Insets` if they are missing. I will also make sure no other `Insets` or `JLabel` type is already imported, so the short names stay unambiguous. There is no runtime change, so compiling is the test. A glance at the dialog's layout is optional.